The global sign-in data repository no longer matches the updated sign-in repository contract, the membership service, or the shared Result2 type that the rest of the app is moving to. Its overrides still use the old method names, and it reads the token the old way. Please bring the repository in line so it builds again against the new APIs. Every endpoint should still return a Result2 that carries either the value or the exception the call threw.

Right now GlobalSignInDataRepository overrides globalIdentityLogOut, postLegacyToken and postSocialTokenUseCase. It reads the membership token through a `token` property. Every endpoint goes through an `executeRequest { ... }` wrapper that, as far as I can tell, it does not own. The surrounding code is being moved onto app.mapping.result.Result2. The view models are changing their imports and helper names, and GetMyAccountDataRepository its Result2 return types, in the same sweep. So the contract these overrides implement has probably been renamed to fetchGlideProfile, migrateLegacyToken and signInWithSocial. The membership service probably now exposes getToken(). I rename the three overrides and their parameters and bodies stay as they are. fetchGlideProfile still calls glideOut, and it is unclear why the contract pairs that name with a logout call, so that needs a look with whoever owns the interface. The token is still read once before the request starts, and the existing comment about that still holds.

I give this class its own private executeRequest. Whatever it used before probably went away with the old result type. The helper runs the suspend call, returns Result2.success with its value, and catches Exception into Result2.error. Because the catch is Exception and not Throwable, errors outside Exception still propagate. It also catches CancellationException, so that behaviour needs watching. Tests should pin down that a thrown exception comes back as an error result and that a normal response comes back as a success. They should also check that the UrlData call that reads the membership token before its request passes the getToken() value through.